The crop mask view is being reworked so that image placement, zoom state and scale come from a shared base view, and its constants and helper methods now go by different names. The animator that moves the crop rectangle between positions still uses the old names, so it no longer builds against the reworked view. It needs to work again with identical behaviour: the same minimum-size clamping while resizing, the same redraw areas (wider when zoomed in or scaled down), the same per-frame stepping and delay, and the end callback firing once after the last frame.

The animator's constructor computes target corners and, when it is resizing rather than moving, clamps them so the rectangle cannot collapse. It keeps the end point at least the minimum width and height past the start, and the start at least that far before the end. On each frame, while `progress` is below `steps`, `run` invalidates a region. If the view is in its zoomed mode or its scale is below one, the region is the image bounds widened by the image size plus three times an overshoot margin. Otherwise it is bounded by the crop rectangle plus the handle padding. It then shifts `cropRect` by the step amounts, asks the view to recompute its handles and dimmed mask, increments `progress` and reposts itself after the frame delay. Once the steps are done it calls the callback.

All of that still holds. What breaks is that most of the members it reaches on the mask view have been renamed, and some have moved. The zoom flag and the scale now live on the shared base view as `zooming` and `currentScale`. `imageBounds` and `imageMatrix` also live there now. `invalidateRect` becomes `invalidateRegion`. The two refresh methods become `updateHandles` and `updateDimRects`. The constants become `minCropHeight`, `autoFit`, `extraPadding`, `handleSize` and `animDuration`. This is a straight rename, so I map each use one to one and leave the arithmetic, the comparisons and the branch order exactly as they are. I don't restructure anything, for example by folding the two invalidation branches into a helper. The gesture listener, the matrix animator and the invalidate callback get the same renames, and keeping all four parallel makes them easy to check against each other.

Two of the mappings need a closer look. The minimum width now goes by `autoFit`, which is an unclear name for a size limit. The gesture listener uses it in the same role, as the width floor when pinching. Before relying on it, I want to confirm in the mask view that it is an integer pixel minimum and not a flag. The frame delay is now `animDuration`. Its name suggests a whole duration, but here it is used as the per-frame post delay, so its value should be checked too. Both are reached statically through the class name, so they probably need to stay static there.

The rest of the project needs a look as well. Anything else that uses `fullMode`, `scale`, `refreshBounds`, `refreshMask`, `PADDING`, `OVERSHOOT` or `FRAME_DELAY` on the mask view has to move to the new names. The gesture listener now writes `lastTouchX` and `lastTouchY` directly, and those fields have to be reachable from the package.

A test should run the animator for a resize toward a rectangle smaller than the minimum. It should check that the final `cropRect` width and height don't drop below the limits, and that the callback fires exactly once, after `steps` frames. A second case should set `zooming` or a scale below one and check that the wider invalidation region is used.